The base activity, fragment and dialog classes use one lifecycle hook name, but screens override it under several different names. The adapters are also called through unreadable method names. The idiom error note screen should override the shared hook and fill its options list through the adapter's readable list-setting method, so it builds and stays consistent.

IdiomErrorNoteActivity overrides setupContent() to read the MistakesData and KnowledgeParkourViewData extras and then build the options list. It fills optionsAdapter by calling Oo808oxrfx(mistakes.options), a name whose meaning is unclear. Across the project, screens override setupContent, initView, initPage, initData or initViews for the same job. The shared base probably now calls a single hook, onViewInflate, and the adapter base probably exposes setList, setOnItemClickListener and data. If so, this activity's override no longer matches anything and the adapter call will not resolve.

The fix is to rename the override to onViewInflate and call setList instead of the unclear method. The body stays the same, including the background load, the layout manager and the answered guard in the click listener. I could keep the old names and add forwarding methods in the base, but that would keep the inconsistency in place. I still need to confirm that this class's binding override already uses the base's current name. A check should confirm the screen opens and its options list is filled.